Ending a touch interaction can crash with a null dereference when the main spring is cancelled but no touch body exists. Both `end()` and `endDrag()` assume `touchBody` is always present in that case, which is not reliably true. Ending or releasing a drag should never throw.

Right now `end()` and `endDrag()` call `cancelSpring()`, and when it returns true they remove `touchspring` from `scheduler.springSystem` and set `touchBody.attached = false`. The comment in `end()` states that `touchBody` must exist whenever the main spring was applied. That invariant is evidently not guaranteed, probably because of some path where the spring is set up or cancelled without a touch body. When it fails, `touchBody.attached` throws a NullPointerException.

I keep `cancelSpring()` as the first operand so the main spring is still cancelled in every case. I only skip the touchspring removal and the detach when `touchBody` is null. I apply the same guard in both methods and rewrite the comment so it describes the real condition. I'm not putting a null check inside `cancelSpring()`, because that would change what it returns for other callers.

A test should cancel with no touch body through both `end()` and `endDrag()`. It should assert that no exception is thrown and that the main spring is still cancelled.